The squad-building screen, reached when a user adds or edits a team for a match, does not work. The strip of player positions, the row of team-slot markers and the list of players to pick from come up without content, so nobody can choose players, move on to picking a captain, or go on to the sponsor and team-name steps. The screen needs to show the positions for the match, one empty slot per place in a full team, and the players for whichever position is chosen, refreshed whenever the position or sort order changes.

Select_squad follows a fixed chain of callbacks. The position list arrives and goes into recyclerView_positions, Async_load_players_list_ fetches the players, and later the max team count and credit total arrive for Recyclerview_player_count. In each place the code calls setAdapter with a field: adapter, adapter_players_count, adapter_load_player_list_for_squad. As far as I can tell this class never builds any of them, so the RecyclerViews probably get null or stale adapters. bean_player_counts is also never filled, so even a count adapter would have no slots to draw.

The player list has a further problem. Every path that changes it reassigns list_all_players_temp_list instead of updating it in place: the position tap, the first-position setup after all players are fetched, both branches of the point sort, and the two filtering passes. An adapter built once would keep the old list and show stale players. So I plan one private helper, Set_player_list_adapter, that builds a new Adapter_load_player_list_for_squad from the current list, user_team_list, player_total_count_string, total_calculated_point, max_team_count, pos_id_main and pos_range_main, then sets it. Every place that now sets the player list's adapter directly will call the helper. Building a new adapter each time costs a little, but it is simple and cannot fall out of step with the list or the limits. Keeping one adapter and swapping its data would need a setter on the adapter and care over every reassignment.

That adapter takes the activity as a listener, probably as Inter_create_team, so Select_squad has to implement that interface and provide Calculate_team_total_point_after_selection. It will be empty for now, like Set_total_team_point. How the running point total should reach the screen still needs a look.

The count strip gets one Bean_player_count per team place, built from Integer.parseInt(max_team_count), which also sets the GridLayoutManager's column count. Each starts with index i, false and an empty string, and Adapter_players_count is built from them plus the match and home ids. The parse throws if max_team_count is not numeric; that risk is already there in the layout manager. The slots are appended, not reset, so I need to check this callback runs only once per screen or the markers will double. The position adapter is built where the position list arrives, before it is set and before the player load starts. It gets the activity as its listener and recyclerView_player, so taps route back to the position-change handler.

Outside this class, the later steps of the add-team flow need the same attention: the sponsor screen must actually request the count and pages, and the success screen must save the named team with captains and sponsor. The old test step that only checked that Add opens Select_squad is being replaced by coverage of the whole flow.

A test should open Select_squad with match, home and away ids and a fake backend. It should then check that the position strip has one entry per position, that the count strip has exactly max_team_count slots, and that the player list shows the first position's players. Tapping another position should switch the list to that position's players. Toggling the point sort should reverse the order and toggling again should restore it, since the reassignment bug would show up there first. The edit path, with come_from "user_team_list_edit", should show the same three lists filled.